Notice cover images use their own image model, separate from the file model the rest of the app probably already uses for uploaded files. The cover_image_obj in notices should map onto that shared file model, so notice banners and lists handle covers like other files.

Right now Notice.coverImage is an ImageData, filled by Gson from "cover_image_obj" and read back from a Parcel with ImageData's class loader. The banner adapter, the information list adapter and the home fragment each pull coverImage, check it for null and call getUri() to build the URL. The banner adapter wraps it with HttpUtils.toFullUrl, while the other two use the raw URI. The only thing any of them needs is getUri(). So I can switch the field and every local variable to FilesBean, keeping the same null checks and URL handling. That avoids an adapter or conversion layer between the two types. FilesBean has to expose getUri() and be Parcelable, since Notice's parcel constructor calls readParcelable with FilesBean's class loader. The writing side of the parcel probably needs a check too.

Every file that imports ImageData for notice covers needs the same swap. A leftover import would not break the build on its own, but would be left unused. In the home fragment, the observeOn call also uses a scheduler reference whose name is unclear, so I'm pointing it explicitly at AndroidSchedulers.mainThread(). The banner adapter's null branch stays as it is: with no cover, the view is not touched. Tests should check three things. First, a JSON notice with cover_image_obj deserializes into a non-null FilesBean with the right uri. Second, a Notice survives a parcel round trip with its cover intact. Third, a missing cover still comes through as null without crashing.